The video stream card controller relies on project-local helper classes for network checks and empty-string checks, while the rest of the app is moving to the shared SDK utilities. It also drives its Lottie-style thumb-up and share animations through short, unclear method names that say nothing about what they do. Keeping these divergent helpers means two sources of truth for "is there a network?" and "is this string empty?" and makes the animation code hard to read or maintain. The controller should use the shared foundation utilities and clearly named animation calls, with no change in behaviour.

Today the controller imports NetworkUtils and StringUtils3 from the litegames package. It calls NetworkUtils.hasActiveNetwork with getContext() or getMContext() before handling a share click, a thumb-up click and one other network-dependent action. It calls StringUtils3.isEmpty to decide whether to show the service card name, score and third-level tag. The animation view is driven through methods named i(), s() and g(...). From context they clearly mean cancel, play and add a listener, but the names themselves say nothing.

The need is consolidation. Neighbouring classes are moving the same calls to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil and com.huawei.appmarket.sdk.foundation.utils.StringUtils. The app list fragment, the CDN reporter, the web view load policy and the download adapter all follow this pattern. If this controller keeps the local helpers, it drifts from the rest of the codebase and keeps those helper classes alive for no reason. The local classes are probably thin forwards to the SDK ones. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty did, and that NetworkUtil.hasActiveNetwork(Context) answers the same question. If either differed, cards with a null score or tag name would render differently, or the no-network toast would show at different times.

I'll swap the imports in place and keep every call site's shape, including the argument passed and the surrounding branches. The alternative would be an adapter or a static delegate inside the controller. That only adds one more indirection layer, which is the problem I'm removing. The animation calls are handled the same way. I'll use cancelAnimation() and playAnimation() where i() and s() were, and addAnimatorListener(...) where g(...) was, on thumbUpAnimation and animationView. Those are the descriptive methods the animation view type should expose. I still need to check that they exist on the declared field types and are the same operations.

There are edge cases to keep. When the window becomes not-visible, the thumb-up animation is cancelled and then reset to progress 0, so the next play starts from the first frame. The order matters and stays as it is. In the scale update path, playAnimation runs only when the duration is at least 100 and the icon is not yet selected, and then the icon is marked selected. That guard must stay, or the animation would replay on every frame. In the share and thumb-up click handlers, the no-network branch still logs a warning, shows no_available_network_prompt_toast for a short duration, and returns. The third handler still calls showNetworkToast and returns.

Other files need the same treatment, and some are already done alongside this. I need to grep for any remaining NetworkUtils or StringUtils3 references. Where another class used a different local method, such as isNetworkConnected, isConnectNet or the no-arg isNetworkAvailable, the mapping to hasActiveNetwork is a judgement call and needs checking per site. Once no references remain, the local helper classes can probably be deleted, but that depends on other users I still need to look for.

A test should pin down behaviour, not names. With the network unavailable, tapping share or thumb-up shows the toast and does not proceed. With empty name, score or tag, the name text is set to empty, and the score and tag branches take their else paths. When visibility changes to gone, the thumb-up animation ends at progress 0. After the thumb-up scale passes the duration threshold, the icon is selected and the animation plays once.